Every camera and backend address in the app is hard-coded as a literal string, spread across the repository, constants, adapters and fragments. Because of this, the app can only talk to the real dashcam networks and vendor servers, and it cannot be pointed at a simulator, mock server or other test host without editing code in many places. All of these addresses should go through one place where they can be redirected, and the default behaviour should not change.

In this file, the file-list parsing for each camera family builds `filePath` by putting a literal camera base in front of the path the camera returned. One branch cleans up backslashes, drive letters and `.JPG` before prefixing. Another prefixes the raw entry. A third prefixes `fpath`. `originalFilePath` keeps the unprefixed value. Since the host is baked into each of these strings, anything downstream that loads these paths (Glide, downloads, players) always goes to the real device. The same pattern repeats in `Url`, `MyConstants`, `AuthRepository`, the adapters and the fragments, so I am sending every literal through a single resolver in utils rather than adding per-site conditionals or a build flag.

I keep each original literal as the argument so the unchanged default is easy to read at the call site. In one branch the whole interpolated URL goes through the resolver, while in the others only the base does and the path is appended after. So the resolver has to cope with both a bare base and a full URL with a path, and it must not touch the suffix. Entries in `Url` and `MyConstants` can no longer be `const val`, because a function call is not a compile-time constant. Any annotation or `when` branch that uses them probably needs a look. A test should check that, with no override, each branch produces exactly the same `filePath` as before. With an override set, only the scheme, host and port should change, while the path, the `.jpg` rewrite and `originalFilePath` stay as they are.